The mediation setup code is harder to read than it needs to be. In the routine that builds network wrappers from the provider list, the map being filled for the new configuration is called "old", which suggests the reverse of what it holds. The HTTP status check compares against a bare 200. Another helper has similar problems: a permission check compares against a bare 0, and a provider variable is named as if it were an app. Please clean up these names and magic numbers so the code says what it means. Behaviour must not change.

In MediationManagerImpl's mediation creation path, a LinkedHashMap is built fresh for each pass over data.getProviders(). Each provider info gets one of several outcomes: it reuses a wrapper already placed in this pass and only calls prepareSettings again, it becomes a blocked placeholder wrapper, it reuses the wrapper from the previous `networks` map, it gets a new wrapper from AdNetwork.createProvider(), or it gets an error wrapper. When the loop ends, the map replaces `networks`. The local is called `oldNetworks`, and the duplicate lookup result is `oldNet`, even though both refer to the configuration being built right now. The real "old" state is `networks`, read as `lastNetwork`. So two different maps both carry the idea of "old", and a reader can easily mix up the within-pass duplicate check with the reuse across reloads.

The fix is a plain rename. The map becomes `newNetworks` and the duplicate hit becomes `addedNet`, which says "already added in this pass". I am not restructuring the loop, for example by merging the two lookups, because their semantics differ. A duplicate only has its settings prepared again, while a previous-run hit is reused as it is. Merging them would change behaviour. Every write into the map, the blocked, previous-run reuse, null-instance, success and error branches, plus the final assignment to `networks` must use the new name. Kotlin will flag any spot I miss, because the old identifier will no longer resolve. The comments around the map already describe its role correctly, so they stay.

In the load path, `statusCode != 200` becomes a comparison with HttpURLConnection.HTTP_OK. That constant's value is 200, so the check behaves the same. I need to confirm that HttpURLConnection is imported in this file. `it.responseCode` suggests the connection object is already one, but I'll check.

In IntegrationHelper, the checkPermission result is compared against PackageManager.PERMISSION_GRANTED instead of 0. The comment no longer needs to explain what 0 means, so I trim it and keep the point that results are only logged, never enforced. That file needs a PackageManager import if it lacks one. The loop over AdNetwork.values() renames `app` to `provider`, because the value is an AdProvider from createProvider(). Since the helper also has an `applicationRating` and refers to the application elsewhere, "app" is misleading there. Other small cleanups of the same kind probably belong with this work, but they need their own look.

None of this should change behaviour, so a test should pin down what already happens rather than something new. Useful checks: duplicate provider entries for one network produce a single wrapper whose settings are prepared again; blocked entries produce a placeholder; a network present in the previous `networks` map keeps the same wrapper instance across a reload; and the insertion order of the resulting map follows provider order. For the load path, a non-200 response that fails to read its body should still log the error and follow the empty-data path. Running the existing suite unchanged should be enough to confirm the renames.